The lottery history list, the lottery calculator and the today-in-history screen all read their data from records whose fields are just numbered slots. Reading the history adapter, nobody can tell that slot 1 is the issue number, slot 3 the prize-claim deadline or slot 7 the lottery type without checking where the records are filled. That makes mix-ups easy and reviews slow. The fields and accessors should have names that say what each value is. What users see on every screen must stay exactly as it is.

Today the history adapter's bind method builds each row from seven anonymous getters on ItemRecord. The first goes into the "[…期]" label, the second is the date, and the third follows "兑奖截止:". The fourth and fifth are the sales and pool figures, each appended to the remarks only when non-empty. The sixth is the comma-separated draw result, and the seventh is checked for "dlt" or "ssq" to decide which of balls six and seven turn blue. The calculator adapter reads FortuneRecord.FortuneItem the same way, and TaggedRecord has four such slots. The problem is readability, not behaviour. The meaning of each slot lives only in whoever fills the record, so every caller has to carry that mapping in their head.

I want to rename the fields and their getters and setters to what they hold: number, date, exchangeDeadline, saleAmount, poolAmount, result and lotteryId on ItemRecord; name, requirement, winCount and amount on FortuneItem; and date, day, title and eventId on TaggedRecord. I could keep the slot getters and just add comments at each call site. But comments drift, and the class docs already warn about one hazard that applies to these classes. The fields are package-private with no serialized-name annotation, so their names may double as keys for reflective mapping. Before renaming, I need to confirm how each class is actually populated. ItemRecord appears to be built by hand in LotteryCalculatorFragment.toItemRecord from the server's lottery_* keys, which makes a rename harmless there. TaggedRecord and FortuneItem still need a look, in case a JSON library maps server fields onto them by name. If one does, a rename would silently leave the values null, or 0 for eventId.

Every caller of the old accessors has to move together. That includes this adapter, the calculator adapter, the fragment that fills ItemRecord and FortuneItem, and the today-in-history activity. Any leftover call to an old slot getter will fail to compile, which is a useful check. I will also update the class docs to describe the real meaning of each field. The adapter keeps calling contains on the lottery id, which throws if it is null once a result has six or more values. The rename neither adds nor removes that risk.

A test should pin down unchanged output. A record with number "045" shows "[045期]". Sales "100" with pool "5" gives "本期销售额:100元    奖池:5元", and empty figures leave their part out. Under a "dlt" id balls six and seven are blue, while under "ssq" only ball seven is. In the calculator, a win count of "2" with an amount of "1,000" still totals 2000.